On the book detail screen, a network failure while loading comments leaves the comment list stuck in its loading state, with no way to retry. Also, tapping "look OPAC" before the book details have loaded crashes the app. Both should be handled gracefully.

Right now, `loadComments` sends the request for a page of comments for `pendingBookId`. On a transport failure, `onFailure` only logs through `TestLogger.debug`, so `lvCommentResult` is never told the request ended. The footer probably keeps showing "loading" and never offers a retry. I'll call `lvCommentResult.loadFailed()` there. That marks the footer as failed, and its retry asks for the same page again. A nonzero status stays log-only, because that is a server answer and not a dropped connection. I'll update the doc comment on `loadComments` to say this. I still need to check that the list's retry hook is wired to `loadComments` and that the page index isn't advanced before a request succeeds.

In `onClick`, the `tv_look_opac` case calls `bookInfo.getId()` with no check. `bookInfo` is probably null until the detail response arrives, so an early tap throws. I'll break out of the case when it's null, so the tap does nothing rather than opening `LibraryCatalogActivity` with no id. Tests should cover a failed comment request leaving the footer retryable for the same page, and an early OPAC tap not crashing.